The Xiaomi DNS lookup waits for its background result using a timeout written inline as a bare number. Other DNS tuning values are moving to one shared place. This timeout should be defined there too, so it is named, easy to find, and easy to change consistently.

In XiaoMiDns, the lookup runs in a FutureTask on a new Thread. The caller then blocks on futureTask.get with a hard-coded 3000L milliseconds. If that wait throws, the exception is printed and logged as a MiDns timeout, and result stays null. The code is fine as it is. The problem is that this literal is one of several scattered magic numbers. The others are the default TTL, the local DNS timeout, the per-family IP cap, and the one-day staleness window. Those are being pulled into com.xiaomi.httpdns.Constant alongside this one.

I will import Constant and use a named MI DNS timeout in the get call. I will keep the value at 3000 ms in Constant so behaviour does not change, and keep the TimeUnit.MILLISECONDS unit. Constant needs that field defined as a long or int. A test should confirm that a provider which never returns still yields null after roughly the same wait as before.